Pressing F12 in the ticket-scan browser opens a fresh DevTools dialog on every key press. Repeated presses stack up extra windows and can leave the DevTools view blank. Pressing F12 should reuse one dialog per handler and show DevTools content, not an empty window.

Right now `onKeyEvent` builds a new `DevToolsDialog`, with a new `Frame`, whenever `windows_key_code` is 123. That happens for every event carrying that code, not only raw key-down, and only then checks for `KEYEVENT_RAWKEYDOWN` to make the dialog visible. Since one browser has just one DevTools UI component, each new dialog fights over it. I'll keep the dialog in a `devToolsDlg` field and create it only when it is null. That field still needs declaring on `TicketScanKeyboardHandler`.

Caching on its own doesn't fix things, so `DevToolsDialog.setVisible` changes with it. If the component is already showing in another visible window, it brings that window to the front instead of moving the component. It adds the component only if it isn't already parented there. On hide, it clears the pane and closes DevTools so the next open rebuilds it. A test should check that repeated F12 yields one dialog and that reopening after close shows content.